Expression classes take a FunctionCallFactory in link() and a QueryLanguage in showplan(). Those types describe what the parameters carry poorly. The Expr contract is moving to dedicated link-context and plan-format types. Every implementation, including TraceExpr, must follow so the project still compiles and behaves as before.

TraceExpr is a thin wrapper. Its link() passes the FunctionCallFactory straight to inner.link(), and its showplan() passes the visitor and the QueryLanguage straight to inner.showplan(). It has no logic of its own, so the only reason to touch it is that the Expr interface signatures are changing. Its override must match the new ones or it stops compiling, and inner's methods will only accept the new types.

The swap is mechanical: ExprLinkContext replaces FunctionCallFactory and ExprPlanFormat replaces QueryLanguage in the imports and parameter types. I keep the parameter names factory and language so the bodies don't change. I won't add an adapter or keep overloads with the old types, because every sibling expression class is being converted the same way. Classes that compare against a NATIVE constant switch to ExprPlanFormat.NATIVE. Nothing here branches on the language, so no behaviour changes. A test should confirm that showplan output and linking through a trace wrapper are the same as for the inner expression alone.